Two things go wrong when sending feedback. First, if no installed app handles both shared files and mailto: links, pressing Send still goes ahead with an empty set of mail apps. The user should instead get a short message saying there is no email app to send from, and nothing should launch. Second, when the feedback screen is opened from a fennenex://feedback link, the screenshot switch shows as off and cannot be tapped, yet the sent mail still attaches the screenshot. The mail should match what the switch shows and carry no screenshot.

Right now FeedbackActivity starts with both mIsScreenshot and mIsAdditionalInfo true, to match the switches' initial state, and only the switches' listeners change them. For a deep-link launch (when isNotDeeplink is false), the code calls setChecked(false) and setClickable(false) on mScreenshot. I can't rely on that checked-change to update the flag, so mIsScreenshot can stay true and the screenshot gets attached even though the switch says off. The simplest fix is to set mIsScreenshot to false right there in the deep-link branch, next to the switch calls. I'll also update the field comment so it no longer claims that only the listeners change these flags.

The send path builds finalMailApps by keeping the mailto handlers whose package also appears among the share targets. Then it goes on to the preferred-client and chooser logic without checking whether the list is empty. When nothing matches, that logic has no real mail client to work with. I'll add a check right after the matching loop: if finalMailApps is empty, show a Toast with a new string, ntent_feedback_no_email, and return. A Toast is enough. Nothing should be launched when there is no valid target, and it fits how the screen already talks to the user. The string resource has to be added, probably in every locale the project keeps.

An edge case for the test is a device with share-only apps and a mailto-only app from a different package. Each handles one of the two intents, but no app handles both, so the intersection is empty. This is exactly the case that should show the message.

In the existing test I'll set up that case before the mail apps exist. There will be a chat app that only takes shares, plus a separate activity with an ACTION_SENDTO mailto filter. I'll open feedback through the fennenex://feedback link and press Send. The test should check that the latest toast is the no-email text and that no activity was started. After the mail and post apps are added and the existing chooser checks run, I'll press Send again on that same link-launched screen. The inner email intent should target com.example.mail and carry no EXTRA_STREAM, which proves the link-opened screen sends no screenshot.